The accounts XML listener no longer fits the connection module. It imports the callback and error types from the old `api` package, which now live under `client`. It fills and reads the wearable DataMap through one-letter accessors that are hard to follow. Indented responses can also corrupt account fields: whitespace between elements is treated as text of the last element, so values like `id` can end up blank. The listener should compile against the current packages, build the DataMap with its ordinary typed accessors, and keep each field's real value whatever the formatting.

Today `AccountsXmlListener` walks the XML with a pull parser. It sets `currentTag` on every START_TAG and never resets it. Each TEXT event is matched against `currentTag`, and a match writes the text into the current account DataMap. The writes go through `account.a(key, value)`, the quick-balance check reads `account.b("quickBalanceEnabled")`, the list is stored with `accountsData.a("balanceDataMap", accounts)`, and the response handler tests `accountsData.a.size()`. I can't tell what those short names stand for by reading them. The callback and error imports still point at `com.banking.apigeeconnectionmodule.api`.

The field corruption comes from `currentTag` staying set after an element closes. In an indented document, the whitespace between `</id>` and the next start tag arrives as a TEXT event while `currentTag` is still "id". That whitespace then overwrites the id in the DataMap, and it also overwrites `accctId`, which feeds `tempText`. Every text-bearing field has the same problem whenever whitespace follows it. The fix is to set `currentTag = null` on END_TAG. The existing `"x".equalsIgnoreCase(currentTag)` checks are written constant-first, so a null tag simply matches nothing and needs no extra guard. I'd rather do this than trim text or skip whitespace-only events, because a real value that happens to be blank should still be recorded for its own element.

For the accessors, I'm switching to the named DataMap methods: `putString` for all string fields and `timeStamp`, `putBoolean` and `getBoolean` for `quickBalanceEnabled`, `putDataMapArrayList` for `balanceDataMap`, and `size()` on the result map. Values and keys stay exactly as they are. Only the calls change. The imports move to the `client` package. `BalanceAccountsListener` and `TransactionMapHandler` also move their imports to the `client` package, and `BalanceAccountsListener` also clears `currentTag` at END_TAG, so the three stay consistent. Any other consumers of `balanceDataMap` probably read it by key, but that still needs a look.

The fallback branch for non-hidden text appends `accctId` to `tempText` on every TEXT event. That includes events that arrive before any id has been seen. If `accctId` starts out null, `String.concat` throws on a null argument. Which catch would then handle it, and whether that aborts the parse, needs a check. Wrapping the argument in `String.valueOf(accctId)` turns a null into the text "null" instead of an exception, so parsing carries on. I'm not touching the rest of that `tempText` logic here.

Edge cases to keep intact:
- `quickBalanceEnabled` treats anything other than "false", in any letter case, as true, so "FALSE" excludes an account and "yes" includes it.
- An account is only added at its closing tag.
- An `accounts` element that closes before any account opened nulls the list, which the handler reports as NO_ACCOUNTS.
- An empty result DataMap is also reported as NO_ACCOUNTS.
- The `timeStamp` string still comes from `Timestamp.toString()` of the parse time.
- Null context or callback still drops the result silently.

A test should feed an indented, multi-line accounts document and assert that `id`, `displayName`, `accountNumber` and the balance fields come through with their real values, not whitespace. It should check that accounts with `quickBalanceEnabled` set to "false" or "FALSE" are excluded while "yes" is included. It should verify that `balanceDataMap` and `timeStamp` are present in the DataMap passed to `onSuccess`. It should also cover an empty `<accounts></accounts>` document and a response with no quick-balance accounts, both expecting `onError(NO_ACCOUNTS)`. Finally, a document where text appears before any `id` element should parse without throwing.